The verdict checker and the other queue and update classes call helper classes with unclear short names, such as `e4.r_2`, `m4.r_2` and `j_2`, for null checks, equality and string searches. This makes the code hard to read and review. They should call the standard Kotlin runtime helpers under their real names, and the verdict classification should not change.

Right now `isBadVerdict` checks its argument through `r_2.e` and compares it with `r_2.a` against "false", "short" and "null". `classifyVerdict` does the same null check on `hvost` and returns "n/a" for an empty tail and "null" for a missing `textIpc`. It returns "true" when `m4.r_2.R(textIpc.toString(), hvost, false, 2, null)` finds the tail. The trailing `2, null` looks like a defaults-mask call form, which hides that the call is a plain case-sensitive contains. I am pointing these calls at `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.contains` and passing ignoreCase false explicitly. I am not writing hand-rolled `equals` or `String.contains`, so the null-check exception behaviour probably stays aligned with the rest of the Kotlin-interop code.

The same renaming has to reach `TranscriptionJob`, `RecognitionOutcome` with its `DefaultConstructorMarker` constructors, and `UpdateVersionChecker`. In `UpdateVersionChecker` the regex, match-result, endsWith, isBlank, split and collection-size helpers get readable names too. Other files probably still use the short names and need a look. Tests should pin down a few things:
- `isBadVerdict` is true for "false", "short" and "null", and false for "true" and "n/a".
- `classifyVerdict` returns "n/a" for an empty tail and "null" for a null text.
- It returns "true" for a case-matching substring and does not return "true" when only the case differs.